The photo selection observer in the jalrivia package depends on opaque helper types: it extends i_2, implements l_2, returns x_2.a as its unit result, and calls hb.c_2.K, hb.c_2.l and hb.c_2.o for its null checks. A reader cannot tell what contract the class fulfils or what each check does. The class should say plainly that it is a one-argument Kotlin lambda returning Unit, and its checks should read as the standard Kotlin intrinsics. This should match how neighbouring handlers are being cleaned up, and runtime behaviour should not change.

Today PhotoSelectionObserver extends i_2 and implements l_2, with invoke(Object) marked as overriding l_2. It returns a unit value taken from x_2.a. It branches on index. For index 0 it treats the input as an Integer span count and needs fragment.adapter. Any other index treats the input as a LocalFile and needs both fragment.adapter and fragment.viewModel, then remaps viewModel.photos through mapItems and passes the result to setItems. When a field is missing, it calls hb.c_2.K with the property name and then throws null. Before unboxing it calls hb.c_2.l on the value, and it calls hb.c_2.o(items, "list") on the photo list.

The names say nothing, and that is the whole problem. From how they are used, the shapes are recognisable. K receives a property name and is always followed by throw null, so it is the uninitialized-lateinit throw. o takes a value and a name, matching checkNotNullParameter. l takes one value before unboxing, matching checkNotNull. x_2.a is the Unit singleton, l_2 is the invoke contract of Function1, and i_2 is the Lambda base. The other handlers being converted use the same mapping: NativeAdBinder moves to Lambda, Function1 and Unit.INSTANCE, and GroupListUpdater maps hb.c_2.K and hb.c_2.o to their Intrinsics names. So I map them here in the same way instead of wrapping them in local helpers, which would only add another layer of naming.

The control flow stays as it is. That covers the throw-null after each missing-field call, the index dispatch, and the span-count comparison that rebuilds the adapter only on a real change. I also drop the imports for x_2, l_2 and i_2 and add the kotlin ones. The jc.m_2 import remains, and I still need to check whether it maps to a standard type. The hb.c_2 calls were fully qualified, so they need no import cleanup.

A test should check three things. Index 0 with a new span count rebuilds the adapter. Index 0 with the same span count leaves it alone. Any other index calls setItems with the mapped photos. It should also pin the exception raised when adapter or viewModel is unset, and that invoke returns Unit.INSTANCE.